The shared header layout's view IDs have been renamed, and the phone-number update screen still refers to the old names. The old names are the action button and the title text. The screen no longer compiles against the header binding. It needs to hide the header's extra icon and show and style its translated title through the current IDs.

Today UpdatePhoneNumberActivity reaches into the included header through binding.phoneInput. It hides actionButton, sets the translated "hui.contact.update.phone.page.title" on titleText, and gives titleText's paint FILL_AND_STROKE with a 1.5f stroke to thicken the glyphs. The header layout now exposes those views as ivCsr and title. The generated binding no longer has the old fields, so these references break. Other screens such as NsbReportActivity are moving to the same names, for example title and ivHome.

I'm only renaming the references. I hide ivCsr with View.GONE and apply the text and paint stroke to title. backButton keeps its name and its ActivityClickListener. I won't add aliases or wrapper accessors in the layout, because the other activities already use the new IDs directly. Any remaining users of the old header IDs in other screens still need a look. A check should confirm the screen builds, shows the translated title with the thicker stroke, and keeps the icon hidden.